Looking up a connection factory through JNDI fails when the factory has no failover servers. The object factory assumes every stored reference has a "cluster" address, but references without failover servers leave it out. Such plain, non-clustered factories should resolve normally instead of failing.

Right now, when JMQObjectFactory rebuilds a connection factory from a Reference, it reads password and clientId and then calls ref.get("cluster").getContent() directly. The new comment's premise is that getReference adds the cluster address only when failover servers are configured. If that holds, then for an ordinary single-server factory ref.get("cluster") returns null and the lookup throws a NullPointerException. That comes from inside getObjectInstance, so a basic reference round trip is broken.

I'll only make the cluster read tolerant. If the RefAddr is missing, I'll treat it as an empty string, which the existing comma-separated parsing should read as no failover entries. That parsing is further down and I still need to confirm an empty string produces no entries rather than one blank host. I'm not changing getReference to always write the address, because references that were already stored without it also need to resolve. A test should bind or rebuild a reference from a factory with no failover servers and check that the resulting factory connects and carries a message. A second test should check that a clustered reference still keeps its list.